View lookups in the forgot-password first screen, and in many other activities, still cast every result by hand (to LinearLayout, TextView, EditText). The casts are noise and likely trigger redundant-cast warnings. Remove them across the app so the setup code is cleaner, with no change in behaviour.

In UserForgetPasswordFirstActivity, initView binds mBackLinearLayout, mTopBarTitleTv, mPhoneEt, mSendCodeTv, mCodeEt and mNextTv through byId, casting each result explicitly. Right after binding mTopBarTitleTv, before the remaining four fields, it sets the top bar title to the forget_password string. The casts only repeat the field types. If byId is generic on the view type, probably something like returning T where T extends View, Java infers the target from the field, so the casts can go. I still need to check BaseActivity's signature. If byId returns a plain View, dropping the casts won't compile, and byId would have to become generic first. I prefer that to keeping casts or suppressing warnings, because every activity benefits at once.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling activities, including direct findViewById calls, which should be fine if the compile SDK has the generic findViewById. A check should confirm the build compiles and that this screen opens with its title set and all fields bound.